The activity for editing a password entry, and the file-list adapter, show their short toast messages with two statements each time: one that builds a Toast into a local variable named toast, and one that calls show on it. The messages cover an empty title, an empty password, a copied password, "save the file first", a rename and a delete. The variable is never used again, so each toast takes more room than it needs and makes these handlers harder to scan. I want each message written as one chained statement. The text, the duration and the flow of each handler must stay exactly as they are.

In PassEditActivity, every validation branch and every notice builds a toast with Toast.makeText(PassEditActivity.this, message, Toast.LENGTH_SHORT), assigns it to a local named toast, and calls toast.show() on the next line. There are five places. The empty-title and empty-password checks also call setFocusable(true) on the field and return. The copy handler shows an empty-password message before it returns, and later a "copied to clipboard" message. The last place is the else branch that tells the user to save the file first. Nothing ever reads the local again, so it is pure noise. In the copy handler, the same name is also declared twice in separate scopes, which is legal but slightly confusing.

I plan to fold each pair into Toast.makeText(...).show(). This is the usual Android idiom, and it adds no helper method. A helper would spread across several files for very little gain, and a shared showToast would hide which Context each call uses. That matters because the adapter uses parent.getContext() while the activity uses PassEditActivity.this. Order does not change: the toast still appears before setFocusable and return, and the isEmpty checks stay untouched. That means strings made only of spaces are still accepted, as the existing comment says. I am keeping that behaviour on purpose here, not adding to it.

FileEditListAdapter has the same pattern after a rename and after a delete, so I convert it there too. Each toast still comes after notifyDataSetChanged().

No test should need to change. A Robolectric check could pin down that the same message texts appear under the same conditions and that an empty field still blocks the save.